The activity injection listeners, including the one for the saving-word screen, implement an in-house injector interface whose callback name varies between classes and takes a ComponentActivity. They should act as AndroidX context-available listeners, so each activity's injection runs once its context exists.

SavingWordInjectionListener implements ActivityInjector and overrides onActivityAvailable(ComponentActivity). That callback only calls injectIfNeeded on its Hilt_SavingWordActivity. The sibling listeners name the same callback onActivityAvailable, onContextAvailable or inject. This suggests the in-house interface is not a reliable hook for the framework. Registering through the activity's context-available mechanism probably expects androidx's OnContextAvailableListener, so I switch to that interface rather than keep ActivityInjector and wrap it in an adapter. The parameter widens to Context. The listener ignores its argument, so no cast is needed, and the injectIfNeeded guard still makes repeated callbacks harmless.

The same switch applies to every listener that uses ActivityInjector. That includes the shared ones whose kind or index selects a cast, and which still throw ClassCastException on a mismatch. The places where the Hilt_ activities register these listeners need a look, and ActivityInjector may end up unused. A test should show that when the listener is registered and a context is dispatched, injectIfNeeded is called. It should also show that a second dispatch does not inject twice.